The share-message builder still reaches into word and example-word objects through Java-style getters such as getWordInLocale() and getExampleWord(). The model classes are moving to Kotlin with plain properties, so this code needs to read those properties directly. The shared text must stay exactly the same, meaning the locale label, the word, and the "kEnglish(kannada)" form with its example lines.

Right now ShareUtils builds the share text from explicit getter calls. It reads getWordInLocale(), getWordInKEnglish() and getWordInKannada() on the word. When hasExample() is true it also calls getExampleWord()!! and reads getExLocaleWord(), getExKannadaWordInEnglish() and getExKannadaWord() on the result. Since the word and example classes are becoming Kotlin properties, these calls should turn into property access: wordInLocale, wordInKEnglish, wordInKannada, exampleWord, exLocaleWord, exKannadaWordInEnglish and exKannadaWord. I could keep the getter syntax only if the model kept explicit get-functions, and that would go against the reason for the conversion. The other files that use these getters probably need the same update, and I still need to check them.

The result has to be the same text. I keep the append order, the semicolon and newline helpers, and the parentheses around the Kannada forms. The `!!` on exampleWord keeps its current behaviour: if hasExample() is true while exampleWord is null, building the message still throws a NullPointerException, and I only reword the comment to name the property. A test should build the message for a word with an example and for a word without one, then check the full string, including the kEnglish(kannada) form with no space between its two parts.